In TabInfo, the field and accessors named for a "tab id" actually hold the id of the parent tab. The Javadoc says so, and callers carry comments like "The TabInfo stores the parent id, not its own id" to warn readers. The name misleads anyone reading the tab-closing or popup code. It should name what it holds, the parent tab's id, with no change in behaviour.

TabInfo keeps a UUID field documented as the identifier of the parent tab, yet it is called tabId and exposed through getTabId and setTabId. TabHostManager passes parentId into setTabId. CustomWebChromeClient does the same when it creates a popup tab. TabsController reads getTabId to decide whether a tab can be closed back to its opener and which id to push onto history. Inside TabsController a local variable is also named tabId, right next to tabInfo.getTabId(), which holds something else. That naming clash is the confusion I want gone. I'll rename the field to parentId and the accessors to getParentId and setParentId. I'd rather do that than add a second, correctly named accessor or lean on comments, because two names for one value keeps the ambiguity.

Parcel handling stays as it is. An empty string still means no parent on both write and read, so data parceled before the rename still reads back the same. I only update the comment there to use the new name. I also have to update every caller I know of, plus BrowseTest, which asserts that the child's parent id equals the opener's id. That test should keep pinning down that a popup records its opener, and a parcel round trip with a null parent would be worth covering. I still need to check the rest of the project for other uses of the old accessors.